The custom load-more footer, FooterFourView, does not build against the refresh library the app now uses. Its imports point at the old SmartRefreshLayout package layout and at bare packages such as api, constant, drawable and util. It also extends the old internal classics base class, with the old footer type as its type parameter. The footer, the matching custom header and the app's default header and footer setup should all compile against the current SmartRefreshLayout packages. The footer must look and behave as before: the same margins, the same text sizes, and the same "no more data" mode.

FooterFourView currently extends InternalClassics<ClassicsFooter> from the com.scwang.smartrefresh.layout.internal package. It implements RefreshFooter, which it imports from a bare api package. It takes RefreshState, SpinnerStyle, ArrowDrawable, ProgressDrawable and DensityUtil from old or bare packages. In the constructor it falls back to DensityUtil.dp2px(20.0F) for the shared right margin of the arrow and the progress view. When attribute 17 is present, it uses DensityUtil.dp2px(16.0F) as the default title text size. None of these classes exist where the rest of the app now expects them, so the file needs moving to the com.scwang.smart.* layout.

The mapping is mostly one to one. RefreshFooter and RefreshLayout go to com.scwang.smart.refresh.layout.api. RefreshState and SpinnerStyle go to its constant package. ArrowDrawable moves to com.scwang.smart.refresh.classics. ProgressDrawable moves to com.scwang.smart.drawable. DensityUtil becomes SmartUtil in com.scwang.smart.refresh.layout.util, and both dp2px calls switch over with the same arguments, so the fallback values stay the same.

The base class needs the most thought. The new classics base is ClassicsAbstract. I could keep the old pattern of typing it to ClassicsFooter, but the self type is what the fluent setters return. HeaderFourView already passes itself as the type argument, so I type the base as ClassicsAbstract<FooterFourView>. That keeps the chained setters returning this footer rather than a library footer it does not extend, and it lets me drop the ClassicsFooter import completely. The header gets the same import and base-class move. MyApp's default creators need to use DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator with createRefreshHeader and createRefreshFooter, in place of the unclear single-letter interfaces they use now.

The styleable indices in the file are hard-coded numbers, such as 3, 4, 6, 9 and 17. I still need to check that they line up with the attribute order of the new library's classics styleable. If the order has moved, margins and text sizes would quietly read the wrong attributes. I also need to confirm that the fields the footer uses, mTitleText, mArrowView and mProgressView, exist on ClassicsAbstract, and that any methods it overrides keep the same signatures. Testing should cover building the footer with and without XML attributes, and confirm the 20dp margin and the 16dp text-size fallback. It should also check that "no more data" mode still ignores state changes, the start animation and the finish text, and that MyApp's default creator returns this footer.